File size conversion in FileUtils breaks on devices whose locale uses a comma as the decimal separator. Formatting to two decimals and parsing back fails there, so sizes come out wrong or throw. Separately, the size lookup and the streaming write with progress leave their input streams open, leaking file handles. Size conversion should work on every locale, and both input streams should be closed after use.

In convertSize I build a DecimalFormat("#.00") with the default locale, format the divided size to two decimals, and then parse the string back into a Double. On a German or French locale the formatter writes a comma, and the parse back probably chokes or misreads it. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the output as a period-separated number that parses cleanly, and the value is never shown to users. I prefer that to swapping in String.format or Math.round, because the formatting-then-parsing shape, and the rounding documented in the comment, stay the same. A test should set the default locale to one with a comma separator and check that 1536 bytes with sizeType 2 comes back as 1.5.

The other two fixes are about closing streams. In the size lookup a FileInputStream is opened only to call available() and is never closed, so I read available() inside fis.use. In the chunked write, the source s is read in 2048-byte pieces and never closed. Wrapping the loop in s.use closes it at the end, and also when an exception is thrown, which the surrounding catch still prints. Progress reporting and the loop itself do not change. The nullable fis var becomes redundant, but I leave it alone.